The trash screen decides which attachment icons to show by switching on raw integers (1, 2, 3, 4) for the media type. Nothing in the code says which number means photo, audio, document or video. This makes the code hard to read and easy to break if the numbering shifts. The trash view should use the same named media-type definitions as the rest of the app, and its behaviour must stay exactly the same.

In the trash list, each note's media comes from mViewModel.getListMediasInNote(note.id). A switch on m.type then makes ivimg, ivaudio, ivdoc or ivvideo visible, gives it the dark background of the note colour and tints its mutated drawable with the font colour. The cases are bare literals: 1 for the image icon, 4 for video, 2 for audio and 3 for the document. The board place screen, FindActivity and MediaRecyclerAdapter repeat the same numbers, and the adapter also uses 5 for a location and 6 for a contact. SyncWorker does the same with 0 and 1 for its work types. The mapping lives only in comments and in people's heads.

I'll swap each literal for the named constant on MNViewModel: MEDIA_TYPE_PHOTO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_DOC and MEDIA_TYPE_VIDEO, with COORD and CONTACT covering the other two types. A separate enum or a method on Media would also work, but m.type is stored as an int and a switch needs compile-time constants, so static final int fields are the least invasive choice. Those fields must hold exactly 1 through 6, or old data will show the wrong icons. Types 5 and 6 have no case in this switch today, so they must keep showing no icon. The order of the cases does not matter. A test should check that each type value turns on the same icon as before.